The flash-deal row actions still take the old generic flash-deal item binding. The row layout's binding now lives with the app's own bindings under a BrivaTro-specific name, and the actions no longer line up with it. Point the quantity-update action and its sibling actions at the current row binding so the flash-deal list compiles and behaves as before.

UpdateQuantityAction sets cartItem.quantity, refreshes the input view through the row binding, then syncs the cart, and it always returns true. It types that binding as ItemFlashDealBinding from the bindings package. The flash-deal row's binding type is now BrivaTroItemBinding in app.binding, so this action has to take that type. Otherwise it will not match what the adapter and ActionClickListener hand it. The fix is only the import and the constructor parameter type. The body keeps working only if the new binding exposes the same view fields the action uses, and I still need to check that.

BrivaTroSelectAction and the two casts in ActionClickListener (cases 0 and 1) need the same type, or the code would not compile. The BrivaTroItemSelectAction constructor and whatever creates UpdateQuantityAction probably need a look too. A test should tap a flash-deal row and change its quantity. It should check that the cart item's quantity updates, the input view refreshes and the cart sync runs.